Resource lookups in the weather map provider, and in several other view classes, go through an `AppResources` holder class. That class is imported from a different package in each file: `com.app.resources`, `com.sdk.res`, `com.client.res` and `com.newsfeed.res`. None of these belongs to the app's own `com.sydania.news` package. The app should refer to its drawables, strings, dimensions, layouts and ids through its own generated resource class, consistently everywhere. That keeps the code building against the real app module and removes a confusing extra layer. Behaviour of the screens must not change.

Right now the map provider's static block fills `layerIcons` with `AppResources.DrawableRes` ids for the radar and cloud legends. `findRadarItems`, `findLayers`, `findWeatherItems` and the overlay lookup later on all load their display names through `AppResources.StringRes` ids passed to `getStringArray`. The other view holders and the daily forecast block do the same for strings, dimensions, layouts, ids and drawables. The trouble is that `AppResources` comes from a different, unrelated package in each file. So there is no single source of truth tied to this app, and those imports don't point at the `com.sydania.news` module that actually owns the resources.

The straightforward fix is to import `com.sydania.news.R` and use its nested classes: `R.drawable`, `R.string`, `R.dimen`, `R.layout` and `R.id`. I could instead create one shared `AppResources` in the app package and repoint the imports. That would keep a hand-maintained mirror of what the build already generates, and every new resource would need two edits. Using `R` directly removes that duplication. The swap is name for name, so the resource names themselves stay as they are, for example `frn_wdt_layer`, `img_wdt_map_legend_radar` and `frn_text_title`.

I keep the string-array lookups under the same category they used before, `StringRes` becoming `R.string`. Array resources are usually generated under `R.array`, though, so each of those four `getStringArray` calls needs a look to confirm the id resolves to the intended array. The map provider's pairing assumptions don't move: the radar names array must not exceed `radarLayerNames`' two entries, and the overlay names sit one position behind `overlayNames` because of the leading "overlaynone". The other files with the same import pattern need the same treatment, and I should search for any remaining `AppResources` references so nothing is half-migrated.

For verification, the build itself is the first check: every `R.*` reference must resolve. Beyond that, a test should pin down three things. `findRadarItems` should return items whose names come from the resource array and whose icons are the radar and cloud legend drawables. `findWeatherItems` should map to the three `GoogleMap` map types. The overlay lookup should keep its off-by-one alignment between names and keys.